The UI helpers for labels, dp conversion and rounded backgrounds can be called in two ways: as free functions that take a Context, or as calls on the Context itself. The rounded-background helper also takes its radius in mixed types. Every call site should use one calling style and one radius type, with no change to how any screen looks.

ProfileBadge already uses context.dp(...) for its sizes. But it builds its name TextView with label(context, "", 14f, Color.WHITE, true), and it passes an Int radius to round(SURFACE, context.dp(22)). ProfileAvatarView already converts to Float for round, so the Int form is probably a leftover convenience. I'm moving to the receiver form, context.label(...), and giving round an explicit Float radius, context.dp(22).toFloat(). That matches the avatar view and the new catalogue code. Once no call sites use the context-argument helpers or the Int round, those can probably go. I still need to search the rest of the package for callers.

The arguments stay the same, so the result must match today: 14sp bold white text, and a pill background with a 22dp radius, which is half the 44dp minimum height. Nothing in the behaviour should change. The check I care about is that the project compiles with the old helpers gone. A quick visual or instrumented check should also confirm the badge's corner radius and name styling are unchanged.